When a split-screen listener's executor runs a posted callback later, the callback may not reach the listener it was meant for. The dispatcher looks the listener up again when the task runs. If listeners are registered or unregistered in the meantime, the task can call a different listener, skip one, or fail on a stale position. A callback queued for a listener should reach that same listener even if it has been unregistered since. This matters for listeners whose executors do not run tasks right away.

Every callback in the dispatcher has the same shape. onGestureEnd, onGestureStart, onSoScFocusChanged, onSoScStateChanged, onSplitBoundsChanged, onSplitBoundsChanging, onSplitVisibilityChanged, onStagePositionChanged and onTaskStageChanged each loop over impl.mExecutors. For each entry they post a lambda to valueAt(i). The lambda holds only the loop counter, copied into a final int index, and it calls impl.mExecutors.keyAt(index) when it finally runs. The comment in onGestureEnd states the requirement this creates: mExecutors must keep the same entries and order until every posted task has run.

Nothing enforces that requirement. An executor such as Runnable::run runs the task inside the loop, so the lookup still matches. An executor that queues work, like a handler or a list that runs tasks later, breaks the match. If a listener is unregistered before the task runs, index may point at a different listener, which then gets a callback meant for someone else. It may also point past the end of the map, and the call would probably fail. Inserting a listener can shift positions in the same way, depending on how the map orders its keys; that still needs a check.

The fix is to resolve the listener when the task is posted, not when it runs. Each lambda captures keyAt(i) into a final SoScSplitScreen.SoScSplitScreenListener at post time and calls it directly. That removes the index copy and the need for mExecutors to stay stable. I considered copying the whole map before iterating, or holding a lock until the tasks drain. The copy has the same stale-index problem if the lambda still indexes into it. The lock cannot work across executors the dispatcher does not control. Capturing the one listener each task needs is the smallest change and matches what a caller would expect.

One result of this fix is that a listener unregistered after a callback is posted still gets that callback when its executor runs it. I think that is the right behaviour: the event happened while the listener was registered. The old code could not promise even that, and it could misdeliver. Other behaviour stays as it is. Listeners that are not registered when the loop runs get nothing. No order holds between listeners. Every listener still shares the same Rect and task info objects in onSoScStateChanged and the bounds callbacks. I keep those comments, and I reword the onGestureEnd comment so it says the listener is fixed at post time.

The loop still reads impl.mExecutors.size(), keyAt and valueAt at post time. If another thread changes the map during the loop itself, that remains a separate question, and I am not taking it on here. I should also check that register and unregister in the impl do nothing that assumed the old lookup, though I don't expect they do.

The test should cover the deferred case directly. In the in-process listener test, I keep the existing listener on Runnable::run. I add a second listener whose executor only collects tasks into a list, and it records onSplitVisibilityChanged values. After entering the pair, the test unregisters that listener, idles, then runs the collected tasks. It asserts that the recorded visibility contains true. That pins down that a queued callback reaches the listener it was posted for even after the listener is unregistered.